The payment presenter no longer lines up with the pay API it calls. Its calls for password payment, loading pay info and fetching orders by serial numbers use method names the API does not expose, so the payment flow stops building. It should call the API's current methods and keep its own public entry points unchanged for the screens that use them.

Today PayPresenter2 forwards three requests to payApi. submitPay calls payApi.submitPay, getPayInfo calls payApi.getPayInfo, and createOrderByIds calls payApi.createOrderByIds. The pay API now exposes these operations as payWithPassword, loadPayInfo and queryOrdersBySerial. The presenter calls the old names, so it falls out of step with the API. The fix is to point each presenter method at the matching API method. The param types and callback types stay the same: HttpCallback of BaseBean, of BaseBean<NewPayInfo>, and of NewOrderInfo. The onSuccess handling and the getView() null checks stay as they are.

I keep the presenter's public names (submitPay, getPayInfo, createOrderByIds) and do not rename them to mirror the API. NewOrderPayActivity calls getPayInfo and createOrderByIds under those names, so they must stay. createOrderByIds passes a list of ids to queryOrdersBySerial. That only holds if those ids really are serial numbers, which fits the activity passing orderToPay.getSerialNumber(). A test should check that each presenter method calls its mapped API method with the same arguments and still hands the result to the view.